When business entity events are exported to XML, a skip condition containing characters such as quotes, ampersands or angle brackets is written raw into the skip_cond attribute. The resulting XML is malformed or misread on import. Skip conditions need to round-trip intact.

The XML builder writes each event as an element assembled with string concatenation. There are two places where skip_cond is emitted: one uses getBusEntEvtBusClaSkipCondition and one uses getSkipCond. In both, the condition text goes straight between double quotes. Skip conditions are probably expressions, so they can easily contain a quote, &&, < or >. Any of those but > breaks the attribute or the whole document. The fix is to escape the value with the existing com.st.util.StringUtil.escapeXML helper at both sites. I still need to confirm that it handles quotes as well as &, < and >.

I am keeping the change local. I could have rewritten the builder with a DOM or StAX writer, but that is far more churn for the same result. Other attributes built this way, such as order, may need the same treatment later. A test should export an event whose skip condition contains a quote, an ampersand and a less-than sign. It should check that the output parses and that the attribute reads back as the original string.